In the tag list, when one of the two tag operations that call back with onFail fails, nothing happens. Any progress indicator can stay on screen and the user is never told the action failed. Failures should close the progress indicator and show an error explaining what went wrong.

In TagListAdapter, two of the request callbacks leave onFail(String s, boolean b) empty. The success paths probably show a progress dialog through DialogTools before the request starts and dismiss it when the request finishes. On failure nothing runs, so the progress dialog probably stays up and the user gets no feedback. I still need to check where the progress dialog is shown.

I will fill in both onFail bodies the same way. Each calls DialogTools.getInstance().dismissProgress(mContext) and then showErrorMessage with R.string.error_dialog_title_text_normal and the message string s. Reusing the existing DialogTools helpers keeps the behaviour consistent with the rest of the app, rather than adding a Toast or a new dialog. I ignore the boolean flag because its meaning is unclear. A test should fail each request and check that the progress dialog closes and the error dialog shows the returned message.